The preview screens build RoutineModel samples with parameter names that don't agree. The class routine preview passes activityState, while the calendar preview passes lessonState and hasActivity. Every preview should use RoutineModel's current field names, status and isHomeWork, so the previews compile and stay consistent.

ClassRoutineScreenPreview builds its sample routineList with the named argument activityState for the LessonActivityStateEnum value. CalendarScreenPreview uses lessonState for the same thing and hasActivity as the flag. The two previews describe one concept under different names, and RoutineModel itself is probably settling on status and isHomeWork. Once it does, the old named arguments stop resolving and the previews won't build. I'll rename activityState to status here. isHomeWork is already used in this preview, so it stays as it is. I'll keep the same enum values in the same order (Missed, Participated, LIVE with homework, Participated with homework), so the rendered preview looks the same as before.

The calendar preview needs the matching rename, lessonState to status and hasActivity to isHomeWork. Any other RoutineModel construction sites in the project still need checking. There's little to test beyond a successful compile and the previews rendering the same sample states.